The populateNodeArray methods in the JaxbNode config-type implementations call the loop variable that walks an element's children `node0`. The name reads poorly next to the `node` parameter and says nothing about what the variable holds. Give it a name that says it is the current child, across all these classes, so the parsing code is easier to read and keep consistent.

In SubjectConfirmationMethodsConfigTypeImpl, populateNodeArray starts from node.getFirstChild() and walks siblings. It skips entries whose local name is null and treats a null namespace as empty. For each child named "confirmation-method" in the empty namespace, it calls setNodeVectorValue(0, ...). It then advances and bumps i, and finally defers to super.populateNodeArray(node). The variable holding the current child is named `node0`, which sits confusingly next to the `node` parameter. I'm renaming it to `child` and leaving every condition, index and call untouched, so behaviour stays identical.

The same loop is repeated across the sibling Impl classes: UsernameTokenConfigTypeImpl, SignatureMethodsConfigTypeImpl, SignatureConfigTypeImpl, SubjectConfirmationMethodConfigTypeImpl and TimestampConfigTypeImpl. They get the same rename in the same change so the code stays uniform. I'm deliberately not refactoring the shared loop into a helper or cleaning up the redundant `name!=null` check or the unused `i`. This is a name-only change and should stay easy to review. Existing parsing tests should still pass unchanged. A useful check is that a confirmation-method element in the empty namespace still lands at vector index 0.